In MainActivity, the static helpers `generateUniqueId` and `nextCode` name their SQLiteDatabase parameter `database`. That name probably collides with a database field or naming convention used elsewhere in the class, so a reader, or a lint warning about hidden fields, cannot easily tell whether these methods use the passed-in handle or the activity's own. The parameter should get a name that is clearly distinct, with the Javadoc kept in sync. Callers and the IDs these methods produce must stay exactly as they are.

Today `generateUniqueId` takes a SQLiteDatabase named `database` and a table name. It builds a candidate ID by prefixing `idConta` to `nextCode(database)`, and keeps asking for a new code while a row with that `_id` already exists in the table. `nextCode` reads `max(_id) + 1` from `codigos`, falls back to "1" when the result is null, inserts the chosen code into `codigos` and returns it, and returns "1" if an exception is thrown. Every reference inside both methods goes through the parameter. The problem is only the name: it probably shadows or echoes a class-level `database`, which makes it unclear which handle is meant and likely triggers a hidden-field warning.

I'll rename the parameter to `db` in both signatures, update every use in the bodies (the `rawQuery` calls, the `execSQL` insert and the recursive-looking `nextCode` calls), and fix the `@param` tags so the Javadoc matches. I'm keeping the parameter rather than switching the methods to read an instance field, because they are static and callers may pass different database handles. Renaming the field instead would touch far more code.

Java callers pass arguments by position, so no call site should need changes. I'll still check whether any documentation or reflection refers to the old parameter name. Behaviour must stay the same, so a test should confirm that `nextCode` still returns max+1 and records it in `codigos`, and that `generateUniqueId` skips IDs that already exist in the target table.